The ledger screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(R.id.toolbar)` in LedgerMntActivity. They are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, so the warnings stop cluttering review and builds.

In LedgerMntActivity, onCreate currently passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. In AppCompatActivity, findViewById is generic and returns `<T extends View> T`, and setSupportActionBar takes a Toolbar. So the target type alone probably lets the compiler infer T, and the cast adds nothing. I'll drop the cast and then drop the import, since nothing else in the file should need it. I still need to confirm that with a search before removing it.

The same cleanup goes across LedgerDetails1, LedgerDetails and LedgerDetail_Adapter1 so the ledger code stays consistent. Where the result goes into a typed variable or field, inference works from the assignment. Calls on itemView, promptsView, radioGroup and the dialog use the generic View/Dialog lookup. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment. A clean compile plus opening the screen with its toolbar and up button is enough to check it.